Places (GEO boards) are meant to be operator content that members cannot write. The place tab should offer no write button, and the app's tests should only create place rows the way the operator does, not through a member's save path. Right now the tests have members posting places, which no longer matches the rule.

In this view test, geoBoard() creates a member 바다 with otherMember, then posts two GEO rows as him through post(sea, ...). That helper goes through maniam/saveBrdCnt, the member's BoardForm save. Once members are barred from writing GEO, this setup no longer matches what the product allows, and it will probably fail if the server rejects the kind. The shared post helper in AppTest now accepts a null author. A null author means the operator's row: it goes through maniaserver.BoardAdmin.postBoard with USR_SEQ "1" and skips saveBrdCnt. So I switch both places here to post(null, ...). Nothing else in geoBoard uses sea, so I drop both the member and the SkyDataMap import.

The same conversion applies in BoardViewTest and BoardNewTest. In BoardNewTest, sea stays because it still writes a FREE board. BoardFormTest's member post becomes FREE and is read from the first tab. BoardNewTest should also check that flbutNew is GONE on the place page. The rest of this test, including location and distance sorting, stays as it is.